The background-location callback on the navigation route screen still expects the old location-specific result type. The permission request now reports its outcome through the shared permission result type. Navigation must still be prepared once background location is granted, and the callback must not fail on the new result.

Right now the lambda casts its argument to BackgroundLocationResult and null-checks it. When it is BackgroundLocationResult.Success, it calls prepareNavigation() on the fragment's route view model, and any other result falls through. If the code that supplies this lambda now produces the shared permission result, probably PermissionResult from app.permission.coroutines, the cast fails at runtime. The cleanest fix is to consume that type directly and treat PermissionResult.Granted as the success case. Mapping the new result back into the old type only for this handler would add a layer for no benefit. I keep the variable name and the null check.

I'm not changing how non-granted outcomes are handled. The existing comment already notes that nothing reports them, and that stays as it is. I still need to check the caller that builds this handler. I also need to look for any remaining users of BackgroundLocationResult that should move to the shared type. A test should confirm that Granted triggers prepareNavigation exactly once and that other results do not trigger it.